When a menu category group is saved again with an update time that has not changed, the stored category is synchronized rather than refreshed. Any menu that is new to an already stored category is silently dropped, because only existing rows get updated. Users then do not see newly added menus. Saving should keep the stored menus and also add the new ones.

In MenuCategoryDao's save path, a category that is not yet in the database is inserted together with all its menus. A category that is already stored is updated, and its menus go only through MenuDao.updateAll. That update changes just the rows that match both menu id and category id. A menu that arrives for an existing category has no row to match, so nothing happens to it and it never reaches the database. Always deleting and reinserting the menus would also fix this, but it would churn rows and drop anything tied to the existing menu rows. I would rather keep updateAll for the stored menus and then insert only the menus whose menuId does not appear in menuCategoryFromDb.menus, under the same category id. I compare by menuId only, because the category id is fixed here. A null entry in the incoming list counts as not stored, so it ends up in the insert list; I still need to check how insertAll handles a null.

The test saves a group with one menu, then saves it again with the same updateTime '20261201' plus a second menu, so the synchronize branch is taken. It then loads the group back and checks that the category holds two menus whose ids are 1 and 2. I check that the ids sum to 3 so the test does not depend on row order.